The helper class offers several differently named methods that all build "value plus suffix" text for a view, and callers pick among them inconsistently. Fee text on the service doctor profile should use the one agreed helper, with the same visible result.

Right now `ServiceDoctorProfileObserver` fills the header fee view with `BuilderHelpers.setAmountText(doctorDetail.getOnlineBookingFee(), sb, "MMK", feeAmountView)`. The same job is done elsewhere under other names. `DoctorProfileObserver` also calls `setAmountText`, while the pharmacy adapter and dispatcher call `setTextWithSuffix`. The class-name message helpers show the same sprawl under four names. I'm converging each family on a single name, so this call moves to `appendTranslatedText`. I am not adding another wrapper, because that would only add one more alias.

I need to confirm that `appendTranslatedText` appends value then suffix and sets the text exactly as `setAmountText` did. That includes how it treats a null or empty fee. I keep the "MMK" argument untouched. It has no leading space here, unlike the pharmacy callers' " MMK", so the shown text stays as it is. The in-person-only branch that later clears this text is unaffected. A test should check that the fee view shows the fee followed by "MMK" for a doctor with an online fee, and that it is still cleared on the in-person path. Any remaining `setAmountText` callers still need a look.